Items in the free-talk "recent" list are modelled by the same type, `Suggestion2`, that should describe the quick free-talk suggestions on the entry screen. A quick suggestion needs its own fields: id, title, topic, level and topic label. A recent item needs a kind (free talk or shadowing) and a reuse source. The two should be separate types so the entry screen can use `Suggestion2` without recent-list baggage, while recent-list mapping behaves as before.

Today `FreeTalkResponseMapper` builds each recent row as a `Suggestion2`. An explicit "type" wins. If it is missing, the kind is SHADOWING when scenarioId is null and sessionId is present, and FREETALK otherwise. It reads the level from the "difficulty" or "level" object, trying the keys "level" then "cefr". It drops any row whose reuse source is null. I am giving recent rows a dedicated `FreeTalkRecent` type that carries the nested `RecentKind`, so `Suggestion2` can become a plain data class for entry-screen suggestions. I considered keeping one type with optional fields, but it would blur two concepts that carry different data.

The move also touches the JSON helpers. I look up the difficulty object with `find` instead of `findElement`, and I pass the `JsonObject` straight into `JsonWrapper` without the unclear `n()` conversion. I read the reuse source through `getReuseSource()`, probably because the new type exposes it as a function rather than a property. The other callers of the old recent type and of `RecentKind` still need a look. Tests should pin down the kind inference for each id combination, the dropping of rows with no reuse source, and the level fallback from "level" to "cefr" under either the "difficulty" or "level" key.